The video response adapter does not decode or encode the video's broadcastType field with the broadcast-type enum adapter. It uses a language adapter instance, and several locals are declared with unrelated types from androidx libraries. The file also depends on imports that have no place in a GraphQL response adapter. As a result, broadcastType values can be mapped to the wrong enum, and the class is hard to build and maintain. The video adapter should read and write broadcastType through the proper BroadcastType enum adapter and type its adapters against Apollo's Adapter interface. The sibling video-node adapters need the same fix.

In VideoQuery_ResponseAdapter$Video, fromJson loops over the keys in RESPONSE_NAMES. Case 1, broadcastType, gets its enum adapter from Language_ResponseAdapter.INSTANCE$2. toJson writes the field with that same instance. The string adapters in cases 1, 3 and 5 are held in locals typed as androidx.transition's Transition$1. The game and owner wrappers are built as androidx.media3's FlagSet$Builder. The imports pull in those androidx classes, plus JsonReader$Token and kotlin's CollectionsKt__CollectionsKt.

The core problem is the broadcastType adapter. A field of type BroadcastType should be handled by the adapter for that enum, not by a Language adapter reached through an unclear INSTANCE$2 field. Whatever INSTANCE$2 actually does, the code does not show that it maps broadcast types. The androidx types on the string-adapter locals are just as unclear. The only thing those locals need is the Apollo Adapter contract. I plan to take the adapter from BroadcastType_ResponseAdapter.INSTANCE and declare these locals, and toJson's broadcastTypeAdapter, as plain Adapter. I prefer Adapter over a concrete class because every call site only uses fromJson and toJson. Typing against the interface keeps the code from depending on whatever concrete class happens to sit behind Adapters.StringAdapter.

With the local types switched to Adapter, the androidx.transition and Language_ResponseAdapter imports are no longer needed, so I drop them. I also drop the androidx.media3, JsonReader$Token and CollectionsKt__CollectionsKt imports. The method bodies still refer to FlagSet$Builder for the game and owner wrappers, to JsonReader$Token.NULL in the null checks, and to CollectionsKt__CollectionsKt.listOf for RESPONSE_NAMES. Those references still need a look so that they resolve once the imports are gone. Apollo's JsonReader and JsonWriter calls probably surface checked IOExceptions to Java callers, while the Adapter methods declare none. I plan to put lombok.SneakyThrows on both fromJson and toJson rather than wrap every reader and writer call. It is worth confirming that Lombok is actually on the annotation-processing path for this module.

The null handling should stay exactly as it is. In case 1 the code peeks for a NULL token and skips the value before the enum adapter runs, so a JSON null gives a null broadcastType. Cases 3 and 5 use the same pattern for game and owner. In toJson, a null broadcastType is written as JSON null and the enum adapter only receives non-null values. None of this logic changes; only which adapter does the non-null work. I should still make sure BroadcastType_ResponseAdapter copes with an unknown string, since the server could send a broadcast type the enum does not list.

The same wiring exists in the other video-node adapters: GameVideosQuery_ResponseAdapter$Node, UserVideosQuery_ResponseAdapter$Node and UserFollowedVideosQuery_ResponseAdapter$Node. Each one gets the same import cleanup, the switch to BroadcastType_ResponseAdapter.INSTANCE, Adapter-typed locals and SneakyThrows on both methods. In UserVideosQuery's node adapter, the hoisted nullToken local should be typed as JsonReader.Token. I will search for any other use of Language_ResponseAdapter.INSTANCE$2 on a broadcastType field and fix it the same way.

Tests should decode a video JSON carrying each broadcastType value the enum defines and check that the right constant comes back. They should also cover an explicit null broadcastType, and null game and owner, to confirm the peek-and-skip path still yields null. A toJson round trip should write the key "broadcastType" with the enum's string form, or JSON null when the field is null, and read back an equal object. The same tests should be run against the other node adapters.